In onPrinterConnecting, the "connecting" message is built from locals named str and str2. These names don't say what the values are. The local names should describe their contents so readers don't confuse the displayed brand with the device being connected. Behaviour must stay exactly the same.

Right now onPrinterConnecting reads the text of tvPrinter into str. It then concatenates the nowisconnectingprinter string, the bracketed text and the printer string into str2 and msg. A nearby comment has to explain that the bracketed value is the brand shown in tvPrinter, not the connecting device. The bare name str gives no hint of that. I'll rename str to brand and str2 to prefix, since it is the leading part of msg. The concatenation order and string resources stay the same, and so does the first-connect dialog logic.

This is a pure local rename, so nothing outside the method is affected. I'll use the same naming in the related files, for example the response and params renames elsewhere. A test would only need to confirm that the message text is identical for a given tvPrinter value. Probably no new test is needed beyond compiling and a quick manual check of the dialog.